The device types screen doesn't read as normal Android code. The fragment, adapter and view holder extend base classes and override methods with short, unclear names (f_2, h_2, d0_2, v0, l0, k, d, m). They call helpers like r1(), V(), X() and D()!!.m().n(...).f(null).g(), and take view ids from a separate ids holder. Nobody can tell which lifecycle hook or RecyclerView callback each method is. The screen should be written against the standard AndroidX Fragment, RecyclerView and ViewModel APIs and behave exactly as it does now, so it can be maintained alongside the other screens.

Today the fragment inflates device_types_fragment in v0 and does all of its setup in l0. That setup sets the activity title to the upper-cased devices string, wires a LinearLayoutManager, an item animator and the DeviceTypeAdapter to the recyclerView, and gets a DeviceGroupsViewModel through u0_2.a(this).a(...). It then observes observeDeviceGroups(activity) and sends each update to updateDevices. That method replaces the devices list and calls adapter!!.h(). In the adapter, k binds the name, the "count device/devices" label and the icon, and d returns the size. A shared onClick finds the row position with recyclerView.h0, filters the view model's devices by type and subtype, and pushes a DevicesFragment through D()!!.m().n(...).f(null).g().

None of those names says what it does. Nothing in the file explains them, and they probably don't match the AndroidX artifacts the neighbouring screens are written against. DeviceTypesFragment2 already extends a plain Fragment and uses requireActivity, viewLifecycleOwner and fragmentManager. I want this file in the same vocabulary. The mapping has to follow from how each member is used. v0 returns the inflated view, so it is onCreateView. l0 calls super and does post-creation wiring, so it is onActivityCreated. y0 only calls super and becomes onDestroyView. In the adapter, k, d and m are onBindViewHolder, getItemCount and onCreateViewHolder. r1 is requireActivity, and V takes a string resource, so it is getString. X()!! is the fragment's view, Y() is viewLifecycleOwner, and h() is notifyDataSetChanged. h0(v) gives the clicked child's position, so it is getChildLayoutPosition. The transaction chain reads as beginTransaction, replace, addToBackStack(null), commit.

For view ids I alias com.zentazo.dona.ui.R.id as ViewIds instead of keeping the separate ids holder. Every ViewIds.recyclerView reference keeps compiling unchanged, and DeviceTypesFragment2 uses the same alias. I could switch to ViewModelProvider(this) as DeviceTypesFragment2 does. Instead I take ViewModelProviders.of(this).get, which is the closest reading of the existing two-step call and is what the Java SelvaToFragment imports. The point here is naming, not changing which provider API is used. LinearLayoutManager gets the local activity from requireActivity rather than a separate nullable lookup.

The DevicesFragment calls are the part that depends on other files. The click handler currently uses newInstance, setDevices and setDefaultTitle. DeviceTypesFragment2 now calls createInstance and assigns devices as a property, so I follow that form and assign defaultTitle as a property too. I still need to check that DevicesFragment really exposes defaultTitle with that name and type. I also need to confirm that observeDeviceGroups, and the devices property the filter reads, exist on DeviceGroupsViewModel as referenced.

The details that must survive the rename stay as they are. The local devices list in onClick still shadows the fragment's list, so the filter must keep comparing against d.type and d.subtype from the clicked group. The singular label is still used only when deviceCount == 1, and the icon still comes from AppUtils.getIconRes on type.toInt() and subtype. Observation stays tied to viewLifecycleOwner rather than the fragment itself, so a recreated view doesn't pile up observers. The existing comments about a null list and a non-numeric type describe behavior I'm not touching here.

Compiling against the real AndroidX libraries is the first check. Beyond that, a test should pin down four things. The title is the upper-cased devices string. Each row shows name, count and the right singular or plural label, including a zero count using the plural. Tapping a row opens DevicesFragment in the container with only the matching type and subtype devices and the group name as title. Pressing Back returns to the list.